UnknownScreensTest has leftover clutter. There is a doubled blank line after the `id` field. There is also an orphaned KDoc comment about scrolling a button into view on the message screen. It sits right above `openMessage`'s own comment and describes a helper that no longer exists, so it misleads readers.

In UnknownScreensTest, `openMessage` carries two KDoc blocks in a row. The first says a button on the scrolling message screen is scrolled into view first, and the second is the real description of `openMessage`. The first belongs to a helper that is probably gone now. A dangling KDoc like that gets attached by tools to nothing useful and makes readers hunt for a scroll helper. Separately, there are two blank lines between `private lateinit var id: String` and the doc comment for `fixed`, where the other members shown are separated by at most one.

My plan is to delete the stray comment and collapse the double blank line. I won't rewrite the comment to fit `openMessage`, because that function already has an accurate description. Nothing changes behaviour, so there is nothing for a test to pin down beyond the suite still compiling and running as before. The other files changing alongside this one still need a look to confirm no scroll helper was meant to remain.